MemeGeneratorActivity returns its result to the caller with a bare magic number, -1, and a comment explaining that it means "OK". The result code should read as the named Android constant, so the intent is clear without the comment and there is no chance of mistyping the value.

When the user finishes a meme, MemeGeneratorActivity recycles the bitmap, puts the saved path into a new Intent under the "meme_bitmap" extra, and calls setResult(-1, resultData) before finish(). The -1 is correct, since it equals Activity.RESULT_OK, but a reader only knows that from the comment beside it. A literal like this is easy to break in a later edit, for example by changing it to 1, which is RESULT_FIRST_USER. The caller would then quietly stop treating the result as a success.

I'll import android.app.Activity and pass Activity.RESULT_OK instead of the literal. The comment shrinks to just the note about the "meme_bitmap" extra. The value is identical, so the caller's onActivityResult check needs no change, and no other file is involved. A test should confirm that, after the meme is saved, the activity finishes with RESULT_OK and an intent whose "meme_bitmap" extra holds the path.